The flights screen test covers listing favourites and pull-to-refresh, but nothing checks that the favourites list reloads itself on its timer. Test state can also carry over from earlier tests in the same run. The test should confirm that, once the default refresh interval has passed, the favourites are reloaded and still listed. It should also start from a clean process state.

Right now the test opens the flights section with two favourites and waits until they are listed. It then triggers onRefreshStarted and waits until loadDisposable is disposed and animationAdapter shows 2 rows. The periodic reload, driven by the fragment's autoRefreshPhantom and its refreshMs, is never exercised. I'll keep a reference to the current loadDisposable and advance the main looper's clock by exactly refreshMs with idleFor. A changed disposable is clear evidence that the timer started a new load. Then I wait until that load finishes and the count is back to 2.

I take the interval from the fragment itself rather than hard-coding five minutes, so the test doesn't break if the default changes. The shared waitFor helper also moves the clock forward in 100 ms idle steps, so delayed work can run. The fresh-process reset in setUp, done through MainTestSupport.freshProcess, probably clears leftover singletons from earlier tests. I still need to check whether refreshMs and autoRefreshPhantom are visible to the test.